Screen navigation across the app goes through router calls with one-letter method names (b, a, s). Nobody can tell what they do without digging into the router. I'd like every such call to use the router's standard descriptive methods, with no change in which screen opens.

Right now each jump gets the router with ARouter.b(), turns a path into a Postcard with .a(path), and most start it with .s(). Here that covers three places: rlADBooth opening AdvertisingPageActivity, and backWifiState choosing WifiOpneDetailsActivity when openState == 2 and NearFieldWifiIntroduceActivity otherwise. The same pattern repeats across many other classes, some of them holding the Postcard in a variable. The names don't say what each step does. I'm moving to getInstance(), build(path) and navigation() everywhere. I still need to confirm that the router version we link exposes these methods.

I'm doing a straight rename at each call site instead of adding a shared navigation helper. Readers still see the router's own API, and each call maps one-to-one. Routing is by path string, so every path must stay exactly as it is, typos included ("Opne", "/d12" vs "/dd12"). Postcard calls like .a("skillId", …) and .a(this, SEARCH_GROUP) stay as they are for now. Those should probably be cleaned up separately. Tests should check that each tile and the openState branch still reach the same route.